The sport detail screen has to work with the reworked altitude and stride charts. Both chart views now take their samples as typed value objects rather than plain integers, and the stride chart's range and axis-label setters have new names. Without matching updates the screen no longer builds, or it breaks when a chart draws. Both charts should render exactly as before: same scale, same labels, same time axes.

Today the detail activity reads "altitudeList" and "strideList" out of the map from SportDataBuilder and casts both to List<Integer>. It then calls setYRange and setTimeRange on the stride view, passing "00:00" and the formatted sportTime. The new SportAltitudeView's setDataList takes List<IntValue>, so the altitude call has to cast to that element type. The stride view's call sites need List<IntBox>, with setRange(max, min) and setLabels(start, end) in place of the old setter names. I'm keeping the argument order and values as they are: maxStride before minStride, and a stride axis that runs from zero to the total sport time. Only the altitude chart uses clock time, given as minutes of the day, and its end can fall below its start when a session runs past midnight.

Converting the lists inside the activity would be the wrong place. The builder owns the map, so the element types should be right when the lists are built. These casts are unchecked, though. If SportDataBuilder still puts Integers in the map, nothing fails at the cast, and the error only surfaces inside onDraw. I still need to check that the builder fills both lists with the new types.

A test should build a session, run it through the builder, and open the detail screen. It should assert that both lists hold the expected element types and that the charts draw without a ClassCastException. It should also cover a session that crosses midnight, and one where the highest and lowest stride are equal. The altitude view documents that max and min must differ, and the stride view probably has the same requirement.